The search page's profile pager can start the next page more than once. After the search page's view is torn down and rebuilt (for example when its fragment is detached and reattached), paging near the end of the list through the profile pager can fire duplicate search requests. Stepping through several indices near the end can also start a new load while one is still running. I want one next-page load per approach to the end, however often the view has been recreated. A test should lock this in so the shared search list stays consistent and we stop hitting the backend twice for the same page.

Today SearchFragment observes the shared SearchListUserProfileManager's currentIndex with `observe(this)`, so the observer is tied to the fragment's own lifecycle, not its view's. When the fragment is detached and reattached, its view is rebuilt and onViewCreated probably registers another observer while the old one is still alive. Each observer then bumps pageNum and calls httpRequest when `viewCount - it <= 3`. On top of that, nothing checks isLoadingMore before starting, so indices 17, 18 and 19 in quick succession would each kick off a load. The isInHalfPricePromo observer in initPaymentPlan has the same lifetime problem.

The fix in SearchFragment is to observe with viewLifecycleOwner and to skip the load while isLoadingMore is already true. Both are needed: the lifecycle change removes the stale observers, and the guard stops repeated index changes inside one attach from stacking requests. My job in this test file is to pin that behaviour down.

The test opens the search page, detaches the fragment and asserts that currentIndex has no observers, which proves the observer goes with the view. It counts GET /v1/search entries in the backend log, reattaches, and waits for the fresh first-page request the rebuilt view makes. It then sets the index to 17, 18 and 19 and waits for dataList to reach 40. Finally it asserts exactly two searches since the snapshot: the reattach reload and one next page. It resets the index to 0 because the manager is a singleton shared across tests.

That singleton also means observers from one test can outlive it and react in the next. So I keep the ActivityController returned by hostFragment in a field, both in openSearch and in the viewed-me dialog test that builds its own host. In tearDown I pause, stop and destroy that controller before stopping the backend, so each page's observers are removed along with it.